The shop's "me" tab has no test showing that tapping the avatar opens the member profile. A regression there would go unnoticed. We need a check that switching to that tab in the shop screen and tapping the avatar leads to the profile page.

The shop browsing tests already drive HJSCActivity through helpers such as start, click and follow. They cover the cart counts and empty-cart visibility, but nothing exercises the "me" tab. From the user's side, the avatar on that tab should open the member's profile. If that wiring breaks, probably because a click listener gets dropped or the tab's layout changes, the existing tests would still pass.

I'll add one focused test to ShopBrowseTest. It starts HJSCActivity, clicks R.id.ll_me to switch tabs, then clicks R.id.me_image. Finally it asserts that the activity follow returns is a MemberInfoActivity, which needs a new import. Checking the started activity's type is enough here. Asserting on profile contents would tie this test to server data that belongs in other tests. One thing still needs a look: whether the tab switch is synchronous enough for me_image to be visible and clickable right away under the test runner. If it isn't, the click helper may need the fragment to attach first.